The class that hands the heroes list its hero DAO is named ActionHeroesToHeroConfig, the same simple name as the navigation-directions class that carries a heroId. This makes the list wiring confusing to read and invites import mix-ups. It should get a name that says what it is.

Right now ViewUtils.provide(Context) builds an ActionHeroesToHeroConfig from the App database's heroDao(). HeroListViewModel's constructor takes that object and reads its heroes field. It is only a thin holder for a HeroDao, yet it shares a simple name with the NavDirections class whose constructor takes a heroId and rejects a null one. Anyone reading provide or the view model has to check the import to know which of the two is meant. I am renaming the holder to HeroSource in its own package and keeping its one field and constructor as they are, so behaviour stays the same.

I could instead fully qualify the name at each use, but that keeps the clash. I could also pass HeroDao straight into HeroListViewModel, but that is a larger change than this calls for. The callers have to follow the rename: ViewUtils' import and provide's return type, plus the view model's import and constructor parameter. Whatever factory builds HeroListViewModel probably refers to the type too and still needs a look. A test should check that provide returns a holder whose heroes is the application database's heroDao, and that the view model still builds from it.